The view binding class for the history screen keeps the views that have listeners in two fields named only by a long number, view2131230760 and view2131230836. When reading the bind and unbind code, it is hard to tell which field holds the delete button and which holds the music history list. Reviewers have to cross-check the IDs by hand. The fields should get descriptive names so that the listener setup and teardown are easy to follow. Behavior must stay exactly the same.

Right now the constructor finds btnDelete and lvMusicHistory through Utils.findRequiredView and casts them onto the target. It stores each view in a private field so that unbind can detach its listeners later. The delete button gets a DebouncingOnClickListener that calls onDeleteButtonClick. The list view is cast to AdapterView and gets an OnItemClickListener. In unbind, after the target's fields are set to null, the code clears the click listener and the item click listener through those stored fields and then sets the fields to null. The fields carry opaque numeric names, so the only clue to what they hold is the assignment just after each lookup.

I want to rename them to btnDeleteView and lvMusicHistoryView. The names follow the target fields they mirror, and the "View" suffix keeps them apart from target.btnDelete and target.lvMusicHistory. I keep the fields typed as plain View instead of Button and ListView, so the unbind path keeps its existing cast to AdapterView for the item listener. That way the rename is a pure rename with no type changes that could alter behavior.

The fields are private, so the rename only touches this class. I have to update every use: the two declarations, the two assignments in the constructor, and the four lines in unbind. A missed reference would fail to compile, so nothing can go wrong silently. A test should bind the activity, tap the delete button and an item in the list, then unbind, and check that both views end up with no listeners set and that unbind still fails fast if it is called twice.